Several comments in the home step screen refer to game and ad callbacks by names the fragment no longer implements. They say where the random-coin loading flag is cleared, where the flown red-packet click is consumed, and where the box and random-coin "started" flags are set. A reader who follows these comments looks for methods that do not exist. The comments should name the callbacks that actually do this work, so the flow can be traced again.

Right now the comment on `isRandomCoinLoading` says the flag is cleared in onGameFinishSuccess, onGameFinishFailure and onAdStateFailure. The video-path comment and the `onFlyPackageClicked` comment route the result through onAdStateSuccess, and the `startGame` comment says the once-per-view flags are set in onGameStartSuccess. The game presenter's view callbacks appear to go by different names now: onGameValueReceived, onGameValueReported, onGameValueChecked, onGameValueSaved and onGameValueLoaded. Nearby comments in the new-user task and the exchange screen are moving to the same names. So the cause is stale documentation, not a logic fault. I keep the code as it is and fix only the names in these comments.

The risk is getting the mapping wrong. I need to open each renamed override in this fragment and confirm that it really clears `isRandomCoinLoading`, reads `clickFlyRedPackage`, or sets `mHasBoxOpen`. Matching by position in the old list is not enough. I also leave `reportAdState` and `onGoldTimeUpdate` as they are, because those references still seem to be correct. Nothing in how the app runs should change, so there is no new behaviour for a test to catch. The useful check is that a search for the old callback names turns up nothing in any comment, and that every name cited points to a method that exists.